The ViewPager adapter in Activity_Emergency_Circle overrides destroyItem, instantiateItem and isViewFromObject with opaque parameter names (arg0, arg1, arg2). These make the code hard to read and don't match the PagerAdapter API. The goal is readable names, matching the sibling adapter in Activity_Emergency, with behavior unchanged.

Right now the adapter's overrides name their parameters arg0, arg1 and arg2. In destroyItem the first is cast to ViewPager and the third to LinearLayout for removal. In instantiateItem the second is used as the index into arry, and the first gets the inflated view added at index 0. In isViewFromObject the two are compared by identity. You have to trace each usage to know what each argument means. I'm renaming them to container, position, and object, with object backquoted because it is a Kotlin keyword, and view for isViewFromObject, following the PagerAdapter parameter meanings. Activity_Emergency gets the same renaming so the two adapters read alike.

This is purely a rename. The casts, the LinearLayout cast in destroyItem, the inflation call, addView(view, 0) and the identity comparison all stay as they are. In Kotlin, override parameter names may differ from the supertype's without affecting dispatch, so nothing changes at runtime. A test would only need to confirm that pages still instantiate with the right arry text and are removed cleanly on swipe.